The like use cases call NetworkManager.request and the DataRequestService action endpoints with argument names (call, resourceName, targetId, param) that no longer match the renamed signatures (api, resource, target, params). The event ask memo like toggle must compile and behave as before.

LikeEventAskMemoUseCase captures eventAskMemo.isLiked before the request is sent. It then picks deleteResourcesTargetAction when the memo is liked and postResourcesTargetAction otherwise, with resource "event_ask_memo", the memo's id and action "like". The call sites use the named arguments call, resourceName and targetId. NetworkManager.request and the API methods now use api, resource and target, and the other like use cases are moving to those names too. That means these named calls no longer match the signatures.

I only need to rename the named arguments. The captured isLiked, the endpoint choice and the literal values stay as they are. Switching to positional arguments would also compile, but it would hide which value is the resource and which is the target. Unlike the comment and hospital use cases, this call passes no params map, so there is nothing for params here. The rest of the use case, after the request, is outside what I am changing, and it still needs a look in case it uses other renamed members. A test should check that a liked memo sends DELETE and an unliked memo sends POST, each to event_ask_memo with the memo's id and action like.